The app crashes when a permission request is interrupted, for example by a configuration change or the dialog being dismissed by the system, because the callback receives no permissions. An interrupted request should instead be handled quietly as a denial, and the app should keep running.

In onRequestPermissionsResult the code ignores grantResults and re-checks the grant state by calling PermissionCheck.checkSelfPermission on permissions[0]. Android can deliver this callback with empty arrays when the request is interrupted. In that case, indexing permissions[0] throws ArrayIndexOutOfBoundsException and the activity crashes. I want to keep the existing approach of re-reading the live state rather than switch to grantResults, since grantResults would be empty in exactly the same situation. So I guard with permissions.length > 0 and treat the empty case as not granted, which sends it down the same path as a real denial.

The comment needs updating so it says an interrupted request counts as denied. The branch that runs when the request is granted, which opens screens by request code, does not change. A test should call the callback with empty arrays, check that it does not throw, and check that nothing is launched. A second test should confirm that a granted single permission still opens the expected screen.